The web-view screens that show 3D models and general web pages drive the AgentWeb library through single-letter calls such as d.A(...).n0(...).e(0,0), agentWeb.u(), agentWeb.t().a() and agentWeb.q().c(...). Nobody can tell from these calls what a step does. They also tie the screens to cryptic entry points rather than the library's named, documented API. The glTF viewer screen in this file should talk to AgentWeb only through the named API, and the other web activities should do the same. Page loading, the JS bridge, settings, the background colour and lifecycle handling must behave exactly as they do now.

Today this activity builds its AgentWeb instance lazily with a chain of unclear calls. The chain starts at d.A(this), attaches the web view to mBinding.webContainer with match-parent layout params, and passes an indicator of (0, 0). It then sets mWebViewClient, chooses the library's agentweb_error_page layout, picks the strict-check security type and the "ask" mode for opening other pages. It finishes with three bare calls and b(loadingUrl). The rest of the class uses the same style. agentWeb.s().h(js) pushes JSON to the page. agentWeb.j().b() fetches the WebSettings. agentWeb.t().a() reaches the WebView to set the #F4F5F5 background and to call clearCache(true). agentWeb.q().c registers "kiriNativeBridge", and agentWeb.u() forwards onPause, onResume and onDestroy. The client itself extends m1_2. Every one of these names hides its meaning.

There is no functional bug here. The need is readability, and being able to build against the library's public surface. I map each call one to one onto its named counterpart, so the meaning stays the same. The chain becomes AgentWeb.with, setAgentWebParent, useDefaultIndicator(0, 0), setWebViewClient, setMainFrameErrorView, setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), interceptUnkownUrl, createAgentWeb, ready and go(loadingUrl). The accessors become jsAccessEntrace.callJs, agentWebSettings.webSettings, webCreator.webView, jsInterfaceHolder.addJavaObject and webLifeCycle. The client extends com.just.agentweb.WebViewClient. I keep the order of the chain exactly, so each step lines up with the call it replaces.

I could wrap AgentWeb in a small helper shared by all the web activities, since the builder chain is nearly identical across them. That would change structure and behaviour surface at the same time, though. A mechanical rename is easier to review and to verify. The sibling activities already diverge too: one uses the parameterless useDefaultIndicator and a custom chrome client. So a shared helper would need options anyway, and I leave that for later.

Imports need care. com.just.agentweb.WebViewClient replaces the three unclear imports. Its simple name collides with android.webkit.WebViewClient, so I must check that nothing else in this file expects the platform class. The new code also refers to AgentWeb and DefaultWebClient. I need to confirm they are imported in this file's import block, or add them, as the 3DGS activity does. Otherwise the file will not compile.

The lifecycle ordering stays as it is. webLifeCycle.onPause and onResume still run before super, and webLifeCycle.onDestroy before super.onDestroy. onResume still clears the whole cache, disk included, and then calls fetchScore. configureWebSettings keeps every setting it applies today. The same rename also has to reach the 3DGS activity and both common web activities, including their back and key handling and urlLoader.loadUrl. JsCallAndroidInterface receives agentWeb as well, so its internals probably use the old accessors too and still need a look.

A test or manual check should pin down several behaviours. The model page loads from loadingUrl inside webContainer. The error layout appears when the main frame fails. The page can call the kiriNativeBridge object. A sendJs call reaches the page through callJs with the formatted payload. The WebView background is #F4F5F5 both after configureWebSettings and on every page start. Pausing, resuming and destroying the activity still forward to the web view without crashes.